The contents-list rebuild step builds the update executor through two redundant local aliases of the same manager. The aliases add noise around the lock-sensitive rebuild path and suggest there could be two different managers. It should read directly against the one manager, with behaviour unchanged.

In the rebuild runnable, after clearing the cache and deleting the content list JSON, the code copies `this.manager` into two locals, `targetManager` and `outerManager`. It then assigns `targetManager.updateContentsListExecutor = outerManager.new UpdateContentsListExecutor(null, this.reply, outerManager.updateLock)`. Both locals point to the same object. The very next line already uses `this.manager.updateContentsListExecutor` directly to call `init`, so the aliasing is inconsistent as well as redundant. I'll write the assignment as `this.manager.updateContentsListExecutor = this.manager.new UpdateContentsListExecutor(...)` with `this.manager.updateLock`.

`this.manager` is a field that is not reassigned here. The enclosing instance, the target of the assignment and the lock are therefore the same objects as before. The comment about `run()` executing while the write lock and `updateLock` are held still holds. The tables-move task has the same redundant `databaseManagerFixed` alias, so I'll inline it there too. No new test is needed, though existing rebuild coverage should still pass: the executor must be created with `updateLock` and the `null` first argument.